When a component and a link that points to it are selected together and copied, the shared copy helper is ignored between the per-object copy commands. The link's command copies the component again, and the link ends up pointing to a second duplicate instead of the component's copy. Each selected object should be copied exactly once, and the pasted link should reference the copied component.

Today, addReferenceCopyCommands in ExtendedCopyCommand walks the copy targets of the original. It skips a target when it is null, when it is contained in the original, or when referencedObjects already holds it. referencedObjects is local to one command, though. When several StampCopyCommands share one CopyCommand.Helper, as they do for a multi-object selection, the link's command does not know that the component command has already put the controller into the helper. It creates a second copy, and the helper entry is probably overwritten, so the link's source no longer matches the component's copy. My fix is to check copyHelper.containsKey as well. I also override addCreateCopyCommands so that an object already in the helper contributes an IdentityCommand carrying its existing copy. That keeps it in the command's result, and the result still lists everything the command stands for. Skipping such objects silently would drop them from the result.

The test runs a component command and a link command with one helper inside a CompoundCommand, in that order. It checks that the link's source is the component's copy and that its target is helper.getCopy(door). It also checks that the link command's result is the link copy followed by its target copy. The single-command path should behave as before.